On the news search screen, tapping the clear (delete) button empties the search text but leaves the previously found articles in the list. Clearing should also empty the results list, so the screen no longer shows articles for a query that is gone.

In onClick, the delete branch calls adapter.addNewsList with an empty ArrayList. Judging by the name, addNewsList probably appends to what is already there, so appending nothing leaves the old results visible. The adapter appears to also have setNewsList, which probably replaces the contents, and that matches what clearing means. I'll switch to it rather than adding a separate clear method, though I still need to check that setNewsList really resets the items and refreshes the view. The empty view and the text field are already reset in that branch.

There is a related detail. After a search runs out of pages, the refresh view may stay flagged as load-complete. A new search should start from a clean state, so I'll call binding.refreshView.setLoadComplete(false) before setting the page and requesting. A test should search for "血压", wait until the adapter holds one item, click delete, and then check that getAdapterItemCount is zero.